The profile detail screens and river widgets build their lists with a local collection wrapper and renderer builder. Some of them also use the library's adapter, and others use the project's own RiverAdapter. The goal is to move the collection and builder usage onto the Renderers library's types and to have every profile list go through RiverAdapter. That keeps one consistent adapter stack across the profile lists.

In the experiences detail activity, setupToolbar currently wraps an empty list in the local ListCollection. It builds a ProfileRiverExperienceRenderer with the experience-detail layout and a listener that calls presenter.openExperience. It wraps that renderer in the local BaseRendererBuilder and hands both to RiverAdapter. I'm swapping the two local types for the library's ListAdapteeCollection and RendererBuilder. Both take the same constructor arguments: a backing list and a single renderer. RiverAdapter stays as it is, and the empty starting list and the setupList-before-setAdapter ordering don't change.

This has to happen together with the other profile screens and rivers: the trips and saved-lists detail activities and the friends, trips and experiences rivers. Those switch their collections the same way, and where they used the library's RendererAdapter they move to RiverAdapter. Some of them also call Lists.a(), which becomes Lists.newArrayList(). I still need to check that RiverAdapter's constructor accepts the library's RendererBuilder and ListAdapteeCollection, and that getListAdapter in the base detail activity returns a RiverAdapter. Adapter features the screens rely on, such as addAll, remove and findById, need to keep working. A test should confirm that an experience tap still reaches openExperience and that items added later show up in the list.